The path and edge code still works with our own Coordinate2 point type, while the code around it already uses JTS types such as CoordinateList, NodedSegmentString and GraphComponent. Every boundary between the two worlds needs a conversion or a parallel type, which adds clutter and lets behaviour drift between them. I want these classes, starting with PathBuilder, to use the JTS Coordinate type directly, so point arrays can go to JTS APIs as they are. Path splitting and endpoint handling must work exactly as they do now.

PathBuilder works on Coordinate2 everywhere. route.nodes is a Coordinate2 array. getOrCreateNode builds a SegmentDistance, which copies the point, and a lookup through compareTo returns any equal node already stored. addEndpoints reads the first and last nodes. Building a sub-path sizes the array as finish.segmentIndex - start.segmentIndex + 2 and drops one slot when the finish point sits exactly on the node at its index. It also copies the start point and shares references to the route nodes and the finish point. The route, SegmentDistance, DualTreeTraverser.nodes, EdgeBuilder and the factories all carry the same custom type. So I cannot switch only this class. Every signature and field that passes points between these classes has to move to org.locationtech.jts.geom.Coordinate together.

I could add adapter methods that convert at the JTS boundary and leave Coordinate2 inside. That keeps two point types and allocates a copy at every crossing. Replacing the type outright is simpler, and the JTS Coordinate copy constructor lets the copy/share rules stay exactly as they are now. The addLastPoint check still calls isSameAs on finish.point. I need to check that this comparison is available on the JTS type with the same 2D meaning, and switch to equals2D if it is not, as EdgeBuilder already does. Map-keyed lookups such as EntryRegistry.get now depend on how JTS Coordinate defines equals and hashCode. That is probably x/y only, but I should confirm it.

Tests should fix the sub-path count: indexes 2 to 5 give 5 points, or 4 when the finish point matches node 5 with zero distance. They should cover addEndpoints on a one-node route. They should also check that trackpoints[0] is a distinct object from start.point while the interior entries are the route's own node instances.